The projectile slow-motion code uses misleading and terse local names. In the airborne branch, the value that scales horizontal velocity is called "gravity" even though it never touches vertical motion. In the gravity lookup helper, the reflection locals are single letters. This makes the physics hard to follow and easy to mis-edit. The names should describe what each value actually is. Behaviour must stay exactly the same.

In the airborne branch, when the projectile is not on the ground, the code sets a constant called targetGravity to 0.01. It then computes slowMoGravity as that constant times (1.0 - factor), and multiplies only the x and z velocity components by one plus that value. The y component is passed through unchanged. The comment already says vertical velocity is left alone and horizontal speed grows each tick. So calling these values "gravity" contradicts what the code does. A reader could reasonably think this is where gravity is scaled, when that is handled elsewhere. The constant is really the largest possible boost, and the derived value is the horizontal boost for the current factor, so I'll call them maxBoost and horizontalBoost.

In the gravity-resolution helper, the two reflection attempts use m, f and v. I'll rename these to getter, field and value so each try block reads plainly. This is also the same kind of renaming being done in the sibling mixins, for example g to gravity and drop to factor.

This is purely a rename, so I'll keep every expression, the 0.01 constant, the 0.05 fallback, and the catch-all Throwable handling exactly as they are. Each variable lives inside its own try block, so reusing the name value in both blocks causes no conflict. No test should see any change. If anything is checked, it should be that projectile velocities in a zone stay identical tick for tick at a fixed factor.